In the cloud effect screen, the names don't match what they hold. The field called scrollX is actually the main cloud's vertical offset: it is drawn in the y position next to a fixed x of 88. The local called gameState in update() is really the player object. A comment has to warn readers about the first mismatch. Please rename both so the code reads correctly on its own, with exactly the same behaviour. This is part of a wider effort to give the game's code accurate names.

The private int field scrollX starts at 0. In update() it drops by 2 on each tick while the player's getState() returns 4. In draw it is passed as the fourth argument of cloudAnim.draw, right after the constant 88. The loop below passes ys[i] in that same slot, so the value is a y coordinate. A comment above the call says as much, which shows the name misleads. In update(), the Hero2 returned by GameCore.getInstance().getPlayer() is stored in a variable called gameState, even though it is the player and only its state is read.

I'll rename the field to scrollY and the local to player. I'll also cut the comment's second sentence, because once the name is right it only repeats the code. I could keep scrollX and strengthen the comment instead, but a name that fights the argument it feeds invites the next reader to treat it as horizontal. Other files are getting the same kind of fix at the same time, such as Entity's drop fields and the renamed parameters of handleKey.

The field is private, so the rename stays inside this class. I still need to check every reference in the file, including the initialiser, the draw call and the one use in update(). Nothing about the logic changes. The mode-4 check, the step of 2, the xs/ys updates and the x-wrap all stay as they are.

A test should pin this down: in mode 4 the main cloud is drawn at x 88 with a y that falls by 2 per update, and in any other mode it stays put.